When a user switches the sort in a category's detail list, the new items appear, but further scrolling keeps paging from the previous sort's next page. Paging also stays stuck or the footer is wrong. Switching sort should behave like first opening that sort: its items, then paging from its own next page.

Today the adapter's notifyDataSetChanged takes only a list of SwimLaneItem. If the list is null it keeps the current one, and either way it refreshes. The fragment calls it with contentData.getItems() from updateSwimLaneContent and from the sort callback. The adapter's swimLaneContent field stays the old one, and that field probably holds the next-page information the adapter uses when it pages. So after a sort change the next page request probably still goes to the old sort. The loading flag and the footer state also carry over from before. I want the method to take the whole SwimLaneContent and reset state the way the constructor does. It stores the content, takes its items or an empty ArrayList when they are null, clears loading and calls showFooterView. Passing the content keeps items and paging source together. Adding a separate setter would let callers update one without the other.

Both call sites in CategoryDetailsFragment need to pass contentData instead. Null items now become an empty list rather than keeping the stale ones. A test should switch to the newest sort and wait until the list grows past the first page. It should then assert that the request went to that sort's page 2 (sort=new&page=2).